The shared nirvana model layer has changed its item and action API, and NirvanaActions no longer builds against it. It still uses the old action type and the old accessors for an item's app, icon and child models. Please move this helper to the current model API without changing what it does. Content links should still carry the package name. App and group shortcuts should still cache the same models and load the same icon. Intent parsing should still return null for a bad URI. This matters because the launcher cannot build until every caller is updated.

NirvanaActions depends on the model layer in three places. The content-detail path reads the package name through entity.getApp() and puts it into the bundle as "extra_pn". The shortcut paths fetch icons with model.getIcon().getUrl(). The group shortcut walks model.getChildren() to cache each child. Separately, parseIntent takes a NirvanaAction. The reworked model layer now has an EntityModel built on AppItem, with a primary image, sub items and an app model, and actions are plain Action objects made with NirvanaActionBuilder setters. The old names no longer line up with it, so this class has to follow.

I am renaming at each call site: getApp becomes getAppModel, getIcon becomes getPrimary, getChildren becomes getSubModels, and NirvanaAction becomes Action in the import and in the parseIntent signature. The other option is a compatibility layer that keeps the old accessors. That would leave two names for the same data, and the other callers are already moving to the new names: SuffixBuilder and AppDetailFragment now read getPrimary().getUrl(), MixupModelProcessor uses getSubModels and getTemplateType, ToolbarCard uses getAppModel, and PlayClickListener builds an Action through NirvanaActionBuilder. One clean switch is easier to follow. I am keeping the parameter name nirvanaAction in parseIntent, because only its type needs to change.

Behaviour should stay as it is. The app shortcut still saves the model to ModelCache before the icon is loaded, so the model is kept even if the icon load fails. The group shortcut still caches only its sub models, not the group model itself. parseIntent still returns null on URISyntaxException, and on success it still puts "intent_uri" and "api_url" into the extras. I have not checked two things. One is whether getPrimary can be null where getIcon could not. The other is whether getAppModel can be null for entities with no app detail. I need to look at both before relying on them, since a null would crash the icon load or the "extra_pn" bundle write.

A test should confirm several things. The content-detail intent should carry the app's package name as "extra_pn", along with "hide_toolbar" and "extra_from_list". An app shortcut should cache its model and request the primary image's URL. A group shortcut should cache each sub model but not the group. parseIntent should give null for a malformed intent string and the expected extras for a valid one.